When the server reports an expired session, a "连接超时，请重新登录！" dialog appears. After the user taps the confirm button and the login screen opens, the request thread stays stuck and the dialog stays up, so the original screen never closes. Separately, HTTPS addresses without an explicit port fail to register a usable scheme. Both should just work.

The timeout branch runs on the request's background thread. It calls Looper.prepare(), builds an AlertDialog, and shows it. That thread then presumably sits in Looper.loop() for the dialog to work. The positive button's handler starts the login activity with FLAG_ACTIVITY_NEW_TASK and the is_from_logout extra, but it never dismisses the dialog and never ends the loop. So the thread never returns to send its reply, which is what finishes the current screen. The test had to reach into the decor view's handler and call quitSafely() itself. I'll capture Looper.myLooper() right after prepare() as a final local. In the click handler, after starting the activity, I'll call dialog.dismiss() and looper.quit(). The test should then drop its manual quit. It should assert that the login intent is started, that the profile screen finishes on its own, and that the dialog is no longer showing.

In the HTTPS setup, URL.getPort() returns -1 when the address has no port. That value is passed straight into the Scheme. I'll fall back to getDefaultPort() in that case and keep explicit ports as they are.